The Dialogs code that lays out a wrapped prompt must know how tall the text gets at a fixed width. Today the label's text view offers no way to lay the text out at a given width and read back the height it needs. Without that, the label cannot be sized to fit its wrapped text.

The TextLabel is a JTextArea, and its inner text view already returns itself and a TextStyle. It has nothing that answers "how tall is this text at width w". The Dialogs caller wants a DocumentInfo it can call layout(240, 1) on and then read the height from. The simplest correct answer comes from Swing itself. I set the outer TextLabel to the given width with a very large height (Short.MAX_VALUE), so that line wrapping happens at that width. Then I read getPreferredSize().height and keep it.

I return an anonymous DocumentInfo, named by getLayoutInfo, that does this in layout. Both getLayoutHeight and getContentHeight return that stored height as an Integer. The mode argument is ignored. This relies on line wrap being on for the label, which probably still needs checking. A test should lay out a long string at 240 and at a wider width, and confirm that the narrower width gives a greater height.